When a file is uploaded through UploadModel, the file source opened for the request body is never closed, so each upload leaks a file handle. Uploads also crash if no progress listener was supplied. Uploads should release the file and work without a listener.

In the request body's writeTo, I open an Okio source over the file and read it in chunks into the sink. After each chunk I format a progress string from contentLength() and remaining, then call listener.onProgress. Any exception is caught and printed, not rethrown. Nothing closes the source, on success or on failure, so every upload keeps a file handle open until it is garbage-collected. The listener is also called without a null check. A caller that passes no listener gets a NullPointerException. The catch block then swallows it, which quietly ends the upload after the first chunk.

I'll close the source in a finally block so it is released on both paths. That means initializing source to null so it can be checked. Any error from close gets ignored, since the write has already succeeded or failed. I'll wrap the progress call in a null check. Try-with-resources would also work, but the finally block keeps the existing catch-and-print behaviour easy to leave as it is. A test should confirm the source is closed after both a normal write and a failing one, and that a body built with a null listener writes the whole file.